JSON serialization is split between two parser classes, JsonParser and JsonParser2, across chat, room, share, web bridge and network logging code. Callers should all go through JsonParser so there is one serialization path to maintain and the output stays consistent.

In RoomIMChatListView, when the room master is missing from the contact list, I build an IMChatContactEntity and fill contact_user with JsonParser2.toJson(master), then set peer_id and insert the contact at position 0. The same JsonParser2 calls (toJson, fromJson, parse) appear in many other classes, and some, like ShareToHallView, already import both parsers. I am moving every caller onto JsonParser. That is simpler than keeping both, and it keeps the serialized contact_user and message content coming from one place.

The risk is a difference in output. I need to check that JsonParser.toJson treats this master model the way JsonParser2 did: field names, null handling and escaping. Otherwise stored contact_user strings or cached preference JSON written earlier might not read back. I also need to confirm that JsonParser offers parse and fromJson with the same signatures, and that no other imports of JsonParser2 remain. A test should serialize a model with toJson and read it back with fromJson, and assert that the result matches the original.